On Android versions below 7, the notification reply screen closes whenever anywhere on its root view is tapped. A stray tap while typing a reply can therefore discard it. The screen should close only through a dedicated close control, and the send flow must keep working.

Right now the view binding for NotificationReplyActivity hooks finishActivity to R.id.root. Any tap on the root view finishes the activity, and that includes taps that land around the input field. The fix is to bind finishActivity to a dedicated close button, notification_reply_close_button, and leave the root view with no click handler. The layout needs that button as well, so I need to check that the layout file defines it. I don't want to keep the root click and filter out taps on the input. An explicit button is simpler, and users can see it.

In the services test, the pre-Android-7 path in ServicesJobsTest builds the activity from the reply action's saved intent. I want it to open the screen once, tap the close button and assert isFinishing(). Then it should open a fresh screen from the same intent and run the existing flow: type "i love you" and tap send. That checks that closing works, and that the reply intent still opens a working screen after one instance has been dismissed.